The call-blocking screen's code uses names that say the opposite of what they do. The presenter's method for showing contacts actually loads the call log. The view callback called for blocked calls displays call records, and the one called for contacts displays the blocked list. The two checkbox click listeners are each named after the other box, and a comment has to warn about it. The label argument is called "number" though it carries a summary string. Please rename things so each name matches its behaviour, with no visible change to the screen, so the next person doesn't misread it.

Right now `CallBlockPresenter.showContacts()` clears `contacts`, reloads it from `DeviceUtils.getCallLogs`, wraps it in a `CallRecordAdapter` stored as `contactDialogAdapter`, and passes it to `listener.showBlockedCalls`. The refresh paths that reload `blockManager.getBlockedCalls()` into a `BlockedCallAdapter` pass it to `listener.showContacts`. In `CallBlockActivity` the two implementations both just set the adapter on `contactList` and the label on `numberLabel`. So the screen behaves correctly, but every name on this path points to the other list. The checkbox wiring has the same problem. `SilentModeCheckListener` is attached to `blockModeBox` and `BlockModeCheckListener` to `silentModeBox`, and a comment has to explain that "the names are crossed".

The fix is a straight rename with no behaviour change. The presenter entry point becomes `showCallLog()`. On `CallBlockView`, the `BlockedCallAdapter` callback becomes `showBlockedCalls` and the `CallRecordAdapter` callback becomes `showCallLog`, while `showSearchResults` keeps its name. The `String number` parameters become `label`, because they carry text built from `call_block_all_contact` or `call_block_all_blocked` plus a count, not a phone number. The field becomes `callLogAdapter`. The listeners become `BlockBoxClickListener` and `SilentBoxClickListener`, named after the box they are attached to. I keep their javadoc, which already describes the attachment correctly, and I trim the crossed-names warning from the comment. The loop variable `t` becomes `stored`, since it is the saved `BlockedCall` being compared against the tapped entry.

I could have avoided renaming and only added comments, or swapped the method bodies so the old names fit. The existing "names are crossed" comment shows that comments alone haven't helped. Renaming the interface methods has a useful property here. The old `showBlockedCalls` took a `CallRecordAdapter` and the new one takes a `BlockedCallAdapter`, so any caller I miss fails to compile instead of quietly showing the wrong list. That makes the swap of two existing names much less risky than it looks.

Several other places have to change at the same time. `CallBlockView` and `CallBlockActivity` need the new method names and parameter names. Both call sites of `presenter.showContacts()` in the activity, in `onCreate` and in the `action_all_incoming_call` menu branch, need to call `showCallLog()`. Both presenter refresh paths that build `blockedListAdapter` need to call `showBlockedCalls`. Any other implementer of `CallBlockView`, or any other caller of the presenter, still needs a look, though the compiler will point to them.

The logic itself must stay byte-for-byte equivalent. The mode mapping stays the same: 0 means neither box, 1 means silent only, 2 means block only. The last matching stored number still decides. `contacts.clear()` still runs before reassignment, as its comment describes. `setCancelable(false)` and the dismiss listener are untouched. A few things in these methods look questionable on their own, but they are a separate change and I am leaving their behaviour alone. Mixing fixes into a rename would make it hard to review.

A test should confirm that the rename changes nothing visible. Opening the screen, or choosing the all-incoming-calls menu item, should set a `CallRecordAdapter` on the list, with the label formatted from `call_block_all_contact` and the call-log size. Refreshing the blocked view should set a `BlockedCallAdapter`, with the label from `call_block_all_blocked` and the blocked count. In the dialog, checking both boxes by clicking block last should leave only block checked, and clicking silent last should leave only silent checked.